The question flow screen has fallen out of step with the code it talks to. It still uses the old names for the per-page question hooks, the plan-list flag and the visibility helpers, so it probably no longer builds against them. The screen should work as intended again. Moving to a page resets that page's options and dims its button. Pressing "next" slides the next page's content in. Finishing the questionnaire while logged in opens the plan list with a plan selection marked as pending, then closes this screen. Back navigation there stays disabled.

Today the activity calls onEnter() on the page it lands on from onPageSelected, and onLeave() on the next page before scrolling. In both cases it looks the page up with adapter?.getFragmentAt. In ItemQuestionFragment the real work lives in updateOptionViews, which clears the selection and dims the button, and in animateContentShift, which is the 500 ms slide in from the right edge. Both are private. I could add onEnter/onLeave wrappers in the fragment, but the method names already say exactly what happens. So I'd rather make those two public and call them directly, and I'll check nothing else still expects the old hook names. The fragment's own guards (isFragmentAlive and the mBind initialized check) still protect these calls. Because the calls use safe-calls, getFragmentAt returning null stays a no-op. That covers a page that has not been created yet and the last page, where next equals the page count.

Both places that open PlanListFragment call setBackEnabled(true) next to a bundle that sets isCanBack to false, which reads as a contradiction. What they probably mean is "a plan still has to be picked". I'll call setSelectPlanPending(true) in both places that open PlanListFragment, and keep the bundle and the finish() call as they are. I still need to confirm what PlanListFragment does with that flag.

The setGone/show/hide calls on mBack, firstLayout and questionLayout become receiver-style calls. I need to check that those extensions exist and are imported. A test should swipe to a page and assert its options are reset and the button is dimmed. It should press next and see the slide start on the following page, and on the last page it should not crash. It should also finish while logged in and assert that PlanListFragment opens with the pending flag set and isCanBack false, and that this activity finishes.